Encrypting the same text with the same key through SimpleCrypto always gives the same output, so two equal values, such as the same balance, are recognisable as equal from their encrypted form alone. Each call to encrypt should produce different output for identical input. Decrypt with the same key must still return the original text.

SimpleCrypto.encrypt(key, text) and decrypt(key, text) are the pair the app uses. As far as I can tell, the output depends only on the key and the text, with nothing that varies per call, so repeating a call repeats the result. The fix I prefer is to generate a fresh random value on every encrypt and carry it inside the returned string, so decrypt can recover it and reverse the operation. Keeping both signatures unchanged means no caller has to change. The alternative is a separate field or a second parameter for that value, but that would spread into every caller and every place a value is stored.

One edge case still needs a look: values already encrypted the old way might be persisted somewhere, in the session or on a server, and might need to keep decrypting. I need to check where decrypt reads stored data before I change the format. A test should encrypt "Saldo 500000" twice with the key "kunci", check that the two results differ, and check that decrypting one of them gives back the exact original text.